In MainTest, the expected JavaScript string for the second location fix, "javascript:setLocation(-33.5,151.25,12.0,5.0,1.5,7)", is typed out in full in two separate assertions. The first fix already lives in a shared constant. The duplication makes the tests harder to read, and if the output format changes, the string has to be edited in several places.

The test class already defines FIX and DENIED as private static final strings next to the FINE permission array. Two tests do not use a constant, though. One simulates a location at (-33.5, 151.25) and then asserts on loaded(). The other unpauses the activity with android().setPause(false) and asserts on loaded() again. Both assert against the same hard-coded setLocation literal. I want a sibling constant, NEW_FIX, placed beside FIX, and both assertions pointing at it. This keeps the pattern the file already follows and avoids a helper that builds the string from coordinates, which would add logic to a test expectation.

Test behaviour stays exactly the same, since the string values are identical. The accuracy, altitude and other trailing values (12.0, 5.0, 1.5, 7) still come from the fix(-33.5, 151.25) helper, so the constant only holds if that helper's defaults don't change. Both assertions keep wrapping the constant in Arrays.asList, so each still checks that loaded() returns exactly this one URL. No other file needs touching.